Rows in the inbox message list go wrong as the list scrolls and views are reused. A row that was hidden for an unsupported message type can stay hidden when its view is reused for a normal message, so messages go missing. A title that was once bold can stay bold after rebinding. Each row should show exactly what its current message calls for, whatever the reused view showed before.

The view holder's bind code sets `container` to GONE for message types it does not handle, and nothing ever sets it back. `resetAll` already clears the icon and the title, description and timestamp text for a recycled holder, but not visibility. So once a holder has hidden a row, every later message bound to it stays hidden. The fix is to set `container` to VISIBLE in `resetAll` next to the other resets, so the hidden case only lasts for the item that causes it. I'm assuming `resetAll` runs before each bind; that needs a check. I'll also correct the comment in the else branch.

The title style has a related problem. `setTypeface(messageTitle.getTypeface(), style)` builds on whatever typeface the view already has. When the style is NORMAL and the current typeface is already bold, the bold carries over, so a title never returns to normal weight. Passing `Typeface.create(current, Typeface.NORMAL)` as the base first clears the inherited weight, then applies the chosen style. A test should bind an unsupported type and then a supported one to the same holder and check the row is visible. It should also rebind with the bold condition flipped and check the title weight follows.